The SQL search-condition parser sets each comparison operator's type from a bare integer (0 through 5). Nothing in the parser says which number means equals, less-than and so on, so it is easy to mismatch them. The operator types should be expressed by name in the parser.

In the comparison-operator production of SQLSearchConditionParser, each token sets co.type to a raw number. Token 14 sets 0, 24 sets 3, 25 sets 5, 26 sets 1, 27 sets 2 and 28 sets 4. Judging by the surrounding grammar, those are probably =, <, <=, <>, > and >=. Whatever evaluates a CompOprt has to agree with this numbering, and nothing at this spot enforces that. I want to switch to the named constants on CompOprt: EQ, LT, LE, NE, GT, GE. I'll use those rather than inventing local constants or an enum, so the operator class stays the single owner of the meaning.

Before relying on them, I still need to check that CompOprt actually defines these constants with exactly the values 0, 3, 5, 1, 2, 4 and with the same type as the type field. If it does, behavior stays identical. If this parser is generated, the grammar source probably needs the same edit so a regeneration doesn't bring the numbers back. A test should parse each operator and assert the resulting co.type equals the matching named constant.